The connection-pool monitor's models list is filled by a scheduled sampling task, and the same list is handed straight to callers through get(). If a caller reads it while the sampler is adding to it, the read can fail or show an inconsistent state. Readers should get a stable view while sampling goes on.

Today DruidMeterRegistryMonitor keeps `models` in a plain ArrayList. The scheduled task fills it with one model per pool name, and get() returns that same list to callers. Two threads therefore touch an unsynchronized list. A reader iterating while the sampler appends can hit a ConcurrentModificationException or see a partly updated list. I could wrap every access in synchronized blocks or have get() return a copy. But the contract, documented in the field comment, is that get() hands out the very same list, and reads are far more frequent than the once-per-tick writes. A CopyOnWriteArrayList keeps that contract and gives each iterator a snapshot, so I am switching the field to one.

The same hazard exists in HikariMeterRegistryMonitor, so I am making the same switch there. Each model's sample queues (totals, actives, pendings, idles) are LinkedLists that the sampler also appends to while readers iterate, so they need to become concurrent queues as well. A test should start iterating a model's actives, add a sample, and then check that the iterator still returns the next existing value without throwing.